The run mode that decides how the logo screen behaves is checked everywhere as the bare integers 0, 1 and 2. This happens in the logo activity, its fragment counterpart and the item content screen. Nobody reading `getMode() == 1` can tell which launch source it means, and a typo in one place would go unnoticed. The mode checks should read by meaning: launched from the launcher, from the JJiu advisor, or from Xuewei. Behaviour must stay exactly as it is.

Right now HaLogo reads the mode from the intent extra `mRunMode` and falls back to 0 when the extra is missing. It stores that value in HaApp. Later it compares the stored value against literal 1 and 2 to decide whether to show the return button and whether to skip the unread-news handler. It checks for 0 before launching the disclaimer with `launchMianZe()`. HalogoFragment and HaItemContent repeat the same literals. The meaning of each number lives only in scattered comments. I'm replacing every literal with named constants on HaApp: `MODE_FROM_LAUNCHER` for 0, `MODE_FROM_JJIUADVISOR` for 1 and `MODE_FROM_XUEWEI` for 2. HaApp already owns `getMode`/`setMode`, so it is the natural home, rather than a local constant in each activity or an enum. An enum would force changes to the intent extra and to the stored int type, and that is more than this cleanup needs.

The values must stay the same, because callers outside this code probably still pass raw ints through the intent. The default in `getIntExtra` becomes the launcher constant, so a missing extra still means launcher mode. The fragment's hard-coded `int mode=0` gets the same treatment. Every comparison keeps its operator; the negated `!=` pair in the news-handler check only swaps operands for constants. A test should pin down, for each of the three values, that the return button, the news handler, the disclaimer and the add-button visibility in HaItemContent come out as they do today.